Every start command given to ConnectionCheckService spawns another background thread that sends CHECK_OK or CHECK_KO to clients every 30 seconds. Stopping the service leaves these threads running. Repeated starts pile up duplicate checkers and duplicate messages. Only one checker should run at a time, and stopping the service should end it.

Right now onStartService builds a new Thread as a local variable and starts it. Its loop ends only on an exception, for example an interrupt during sleep. Because nothing keeps a reference, neither a later start nor onStopService can reach the thread. onStopService is empty. So each start adds another thread that keeps broadcasting until the process dies. I'll keep the thread in a field. On start, I interrupt any existing one before creating the replacement. On stop, I interrupt it and null the field.

Interrupting fits the existing design, since the comment says an interrupt during sleep is what ends the loop. No extra stop flag is needed. One edge case I should check: if the interrupt lands between sleeps rather than during one, the loop probably only exits at the next sleep. A test should show that two starts leave one thread alive, and that after stop no more messages arrive.